In DiscoveryFragment, the method that fills the photo source dialog gives its two menu items the generic names fontColor and fontColor2. Someone reading it has to look at the string resources to tell which item is which. The items should be named for what they offer, taking a photo and picking from the album. This is a readability fix and behaviour must not change.

Right now the method creates a CommonActionDialog if dialog is null. It then builds two ActionDialogAdapter.FontColor entries from R.string.takephoto and R.string.album and adds them to mFontColorList. It then hands that list to addDialogContent. The locals are called fontColor and fontColor2, which only echo the type name. The click listener probably works by index, so a reader has to connect position to meaning without any help from the names.

I'm renaming the locals to takePhotoItem and albumItem. I'm not renaming the FontColor class or mFontColorList, because they are probably used in other places and that would widen the change. Order matters here: take-photo is added first and album second, exactly as now, so whatever index the listener relies on still matches. The two variables are only referenced by the add calls, so nothing else has to change. No test is needed beyond checking that the dialog still lists the two options in the same order.